The app's requests don't line up with what the backend serves. The store tab asks for its banners and recommendation sections under the wrong identifier, so it does not show the seeded content. Its navigation entries are also out of step with the server. Chapter catalogues fetched with a limit of zero may not come back complete. The store tab should show exactly what the server defines, and catalogues should list every chapter, so the app behaves correctly against the real API.

The cache test calls loadBanners and loadRecommends on the CachedHomeRepository with 1. It expects two emissions: an empty cached list first, then the server's banners with ids 1 and 2 and the sections "Popular now", "New arrivals" and "Editors' picks". With the backend stopped, it expects one cached emission. The number passed in is probably the store channel or tab id. The seeded store content most likely lives under 3, so the store tab and this test both need to ask for 3. I keep the shape of the test: miss, then server, then a hit with the server gone. Only the argument changes. Whatever in the app picks the id for the store tab also needs a look, so the real screen and the test agree.

Other things move with this. In StartTest, the store tab's navigation entries now include "Popular" where "Genres" used to be. I also want a DataLayerTest that pins down the catalogues. getBookCatalog(1, false) goes through the comic chapter list, and getSubscriptionList(5, true) through the novel simple_chapters list. With limit zero they should return all 8 and 10 chapters from seed.json, not a truncated page.